The static fields on AdPlugIn that hold the cross-promotion config, extraParams and configMap, have vague, generic names. Nothing in their names says they carry the cross-promotion package lists and the remaining field values. They should be renamed so their purpose is clear to anyone reading code that consumes them.

RemoteConfigSnapshotListener takes the cross-promotion config document and sorts its fields into two maps. The package lists go into one and every other field goes into the other. It then stores them in AdPlugIn.extraParams and AdPlugIn.configMap and calls reportInstalledPackages. The names describe neither what the maps hold nor that they belong to the cross-promotion feature. "configMap" in particular could be mistaken for the plugin's general configuration. I'm renaming them cplLists and cplValues, which matches how the listener already splits the data into lists and values.

This is a pure rename. How the document is split, and the call that follows, stay as they are, and the class comment is updated to use the new names. The fields are declared on AdPlugIn, and other classes probably read them, reportInstalledPackages for one, so every reference has to change in the same step or the build breaks. A quick search for both old names across the project should confirm nothing is missed. No behaviour changes, so no new test is needed. A compile plus any existing test of the listener populating both maps is enough.